The full-screen play control presenter is hard to read because many locals and parameters have meaningless names such as str, str2, str3, i, i2, parseInt and parseInt2. To see what a value means, you have to trace it to where it is used: the speed-support RAM switches, the tracking helpers' spm, control name and state, onError's error codes, and the group-type result. I want these renamed to say what they hold, with behaviour left exactly as it is, so later work on speed support, analytics and error handling is easier to review.

This presenter already works, but its names hide what it does. In the speed-support branch, the value read from OrangeConfig under "network_retry_config" for "playback_speed_3g_ram" or "playback_speed_4g_ram" goes into parseInt or parseInt2. It is then compared with 1 to decide whether support is true. The tracking helpers trackBeisuClick, trackExposure and trackClick take str, str2 and str3 and drop them into a HashMap or pass them to AnalyticsApi. onError takes i and i2. getGroup_type builds its answer in a variable named str. None of these names tells a reader what the value is.

The fix is a pure rename. Each new name comes from where the value ends up. The RAM switch values become ram3gSwitch and ram4gSwitch, since each is an on/off flag for a RAM tier. The first tracking argument is stored under the "spm" key, so it becomes spm. The argument passed as the control name to sendControlEvent becomes controlName. The value stored under "state" becomes state. For onError, the MediaPlayer listener convention is what and extra, and those names pass straight through to super.onError. The switch result in getGroup_type becomes groupType.

I could also restructure things while I'm here. The if/else that sets support to false or true could collapse into a single comparison. The unused str2 log strings could be deleted. The raw HashMap could get generic types. I'm leaving all of that alone on purpose. The existing comments describe exact semantics: "1" is the only enabling value, "0" is the default, and NumberFormatException is caught and turns into false. Keeping the control flow identical means a reviewer can confirm nothing changed in behaviour just by reading. The str2 locals in the two RAM branches live in separate blocks, so keeping that name causes no clash.

For the edge cases, the rename must not touch any string literal. That covers the config namespace and keys, the "0" default, the "spm", "vid", "showid" and "state" keys, "page_playpage", the 2201 event id, "ShowContent", and the group-type strings "showlist", "playlist", "recommend", "clip", "free" and "scg". The null checks on getVideoInfo() must stay as they are, so no tracking is sent without video info. onError must still post "kubus://function/notification/func_hide" before calling the parent and must return the parent's result unchanged. trackClick is an override, and Java does not bind overrides by parameter name, so renaming its parameters cannot break any caller or subclass.

Nothing else in the file depends on these local names. The signatures keep the same types and order, so callers elsewhere need no change. A related cleanup in DanmakuSettingsView swaps a magic 0 for View.VISIBLE and a boolean z for wasVisible. It is in the same spirit but separate from this file.

Because behaviour should not change, tests should pin down the current contract rather than the new names. getGroup_type should map UI types 1 and 2 to "showlist", 3 through 7 to their own strings, and anything else to the empty string. trackClick and trackBeisuClick should send the given spm in the map (trackBeisuClick also the given state) and the control name as the event argument, and send nothing when video info is null. The speed-support check should be true only for a config value of exactly "1", false for "0" or a missing key, and false for a non-numeric value. onError should post the hide event and return whatever the superclass returns.